The UI code no longer builds: the knob drawing code that places the live-value dot and the radial ticks calls the polar-coordinate helpers with the wrong numeric types. I want it compiling again, with the knob's dot and ticks drawn exactly where they were before, so the app builds and the knob looks the same.

In drawLiveDot and drawKnobTick I pass center.x and center.y straight from the DrawScope, which are Floats, plus Float distances (at, a, b), into polarX and polarY, then call toFloat() on the results to build an Offset. Since the results are converted back to Float, polarX and polarY probably take and return Doubles. That would make these Float arguments the compile error. The angle deg is already a Double, so only the centre and the radial distance are the mismatch. This file seems to be one of several UI files being brought back in line with changed signatures, so the other call sites need their own fixes too.

I could add Float overloads of polarX and polarY, but two near-identical helpers on the same maths would be easy to let drift apart. Instead I widen each argument with toDouble() at the call site and keep the existing toFloat() on the way out. Float to Double is exact, so the only rounding is the final toFloat(), and the Offset values should come out the same as the helpers gave before. The drawing itself does not change: the same discs, the same line, the same colours, widths and round cap. The main check is that the module compiles. If there is a drawing test, it should confirm that the live dot sits 3.5dp beyond the given radius along deg, and that a tick runs radially from distance a to distance b.